Typing or pasting several forbidden separators (commas, semicolons, quotes, backslashes) into a contact field can crash the order contact screen. Also, each time a saved address is edited and saved again, its remark gains another trailing space. Both should stop happening.

The afterTextChanged watcher caches s.length() in size before its loop and then walks up to that cached value. The loop body removes separator characters from the Editable, so once one is removed the text is shorter than size, and a later s.charAt(i) can reach past the end and throw. Pasting text with a separator near the end is the likely trigger. Checking s.length() on every pass keeps the index inside the current text. A test should paste a string made only of separators, and one with a separator as the last character, and confirm no exception is thrown.

When saving, the address string is the four fields joined with ';', plus one space at the end so the fourth part is never empty when split. If a remark is reloaded and saved again, it probably still ends in that space, so each save adds one more. I add the space only when the remark does not already end with one. An empty remark still gets it, so the text still splits into four parts. A test should save, reload, and save again, and check that exactly one trailing space remains.